The IM tab fragment still sends its page-visibility reports through the old `ReportStore` entry point in the `report` package. That helper is being retired, and the page-reporting responsibility now sits with `PageReporter`. The fragment should report through that class so that page views from the IM tab are still recorded once the old helper goes away.

In `LSImFragmentNew`, page views are reported in four places: the hidden-state change (guarded by `isOnResume`, `!hidden` and `isAdded()`), a second `isAdded()`-guarded path, the spot where `messageFragment` is created and not yet added while `isOnResume` holds, and `setUserVisibleHint` when the fragment becomes visible. Each one calls `ReportStore.reportPage(getChildFragmentManager(), getTag())`. The reporting API now lives in `PageReporter` with the same `reportPage` method and arguments. So the smallest correct move is to switch the import and the four call sites. I considered leaving a forwarding method in `ReportStore`, but that keeps two entry points alive, and other callers probably get moved the same way.

The guards stay exactly as they are. The `isAdded()` checks matter because `getChildFragmentManager` throws once the fragment is detached. The try/catch that swallows `Throwable` lets the visibility change finish even if reporting fails. The call in the `messageFragment` creation path has no try/catch, and I am not changing that here.

I still need to confirm that `PageReporter.reportPage` takes `(FragmentManager, String)` and is static. Any other users of `ReportStore` elsewhere also need updating. A test should check that showing the tab, and setting it user-visible while resumed, each triggers exactly one `PageReporter.reportPage` call with the fragment's tag. It should also check that a detached fragment triggers no call.